BralaVio list headers stand apart from the shared play-header type that the other music services' headers build on. So code that works on headers in general cannot handle them the same way. The header should fit the common header model. The folder it came from should stay available, so navigation back to that folder keeps working.

Today BralaVioHeader is a plain Serializable class. It carries its own public fields and setters for headId, headTitle, mediaSource, mediaType, searchUrl and headType, plus a public fatherItem pointing to the BralaVioDirItem the list was read from. Those fields probably duplicate what the shared LPPlayHeader already provides. Having BralaVioHeader extend LPPlayHeader lets me drop the duplicated fields, and generic header code can treat it like the others. I need to check that LPPlayHeader's setters have the same names and types, especially setHeadType taking an int, so existing callers keep compiling.

I keep the parent folder as a private fatherDir with a getter. I don't name it fatherItem, likely because the base header has a father-item concept of its own; the Amazon header has a father play item, for example. I keep setFatherItem as the setter so callers stay unchanged. PlaybackNavigator reads header.fatherItem directly, so it has to switch to header.fatherDir. Other direct reads of fatherItem or the removed public fields need a search. A test should check that the father folder set on a header is the one handed to FragTabBralaVioLinks. It should also check that a BralaVioHeader is accepted where an LPPlayHeader is expected.